Code that sends face crop positions for enhancement has no single rule for which list to use per mode. HD-face modes should use the HD-face positions once they are found and fall back to the normal ones before then. Other modes should always use the normal positions.

EnhanceFaceResult already holds posList, the nullable hdFacePosList and enhanceModelInfo, and it offers hasPositions(). Elsewhere, callers on the view model and view side are moving from hasFace() to hasPositions() on this type. Nothing on the result, though, answers "which positions go with this mode". Each caller would have to check the mode and null-check hdFacePosList itself, and those checks could drift apart. I'd rather keep the rule next to the data, as a method that takes an EnhanceMode and uses its isHDFace flag. That means importing EnhanceMode here.

Edge cases: before the HD-face positions arrive, hdFacePosList is null, so an HD-face mode has to fall back to posList rather than return nothing. A non-HD mode must ignore hdFacePosList even when it is set. Tests should cover all three cases: an HD mode with a null HD list, an HD mode with a populated list, and a non-HD mode with a populated HD list. Call sites that now pick the list by hand probably need a look so they switch over.